The report screen's code is hard to trust because many names say the wrong thing. In the spreadsheet export callbacks, the parameter called rowIndex actually holds the column being written, and the one called writeColumn holds the row. So the footer check reads as "row 0" when it means the first column. Elsewhere a pioneer type is called reportId, a label is called ieldCareText, and the export entry points are named as if they applied settings. Rename these so each name matches what it holds or does, with no change in behaviour. Exports and screens should come out exactly as they do today.

The table callback built in buildTableCallback has three hooks, one per cell, one before it and one after it. Each takes the exporter, the cursor, a column index, and then two ints named rowIndex and writeColumn. Every use passes them straight through in that order: setIntAt( rowIndex, writeColumn, … ), setStyleAt, setTextAt, applyFooterAt, setIntAboveRow and setCellStyleByName all take rowIndex first. The footer hook writes the totals label when rowIndex == 0, and it sits in the footer row. So the value that varies along the footer has to be the column. That, and the argument order of the exporter calls, tells me the third int is really the write column and the fourth is the write row. The names have drifted from their meaning, and the comment "Row 0 of the footer carries the totals label" repeats the mistake.

I am fixing this by renaming in place and keeping the positions. The third int becomes writeColumn and the fourth becomes writeRow. Every exporter call keeps the same positional arguments, and the footer test becomes writeColumn == 0 with its comment corrected. I considered swapping the parameter order so "row, column" reads naturally. That would mean changing every place the exporter invokes these hooks, and probably the exporter's own setter order too. It risks silently transposing cells, because both are plain ints and the compiler cannot catch a swap. A rename with no reordering keeps the bytecode-level behaviour identical, and that is the point of the exercise.

The same applies to the smaller slips in this file. In bindGoal, the int read from the column is handed to buildPioneerLabel and tintByPioneerType, so it is a pioneer type, not reportId. The time binder's last parameter is a format label used with formatLabel, so labelText fits, and the unclear ieldCareText goes away. The caption from formatAgeOrDate is a period caption, not safeText. In the placements branch, c1, c2 and c3 become books, brochures and magazines. ReportLoader reads its period and option key from the args bundle, as its own comment says, so savedState becomes args.

The two public methods applySettings and applySettingsWithTitle do not apply anything. One calls ReportExporter.startS21PersonExport, and the other starts a titled report export. I am renaming them to startS21Export and startReportExport. Because they are public, every caller (probably the hosting activity and any menu or dialog handlers) has to be updated in the same change. I still need to search the project for those call sites, and for any reflection or XML onClick references by name. Neighbouring classes get the same treatment, such as txtHeader2, the filterQuery parameters that carry an id list, and reportShortcutUsed2, so their callers need checking too.

For edge cases, the only real hazard is getting a rename wrong in a way that still compiles. Examples are swapping writeColumn and writeRow in one call, or renaming the footer check to writeRow == 0. Either would move the totals label or transpose values, and nothing would flag it. I am also not touching the hasMinutes flag, the setIntAboveRow argument of 5, or the skip-on-zero logic, so those behave as before.

A test should pin the exported sheet's layout rather than the names. Export a small cursor and check that the totals label lands in the first footer cell and that the summed columns carry totals under their own columns. Check that a row with whole hours writes an integer and a row with minutes writes a value with the two-decimal style. Check that the footer hours cell picks up the two-decimal style once any row had minutes. The output should match an export taken before the rename cell for cell.